Some tests in HelpJobsTest put the app offline, and because the online state lives in a singleton, that offline state carries into whichever test runs next. Later tests can then fail or behave differently depending on run order. Each test should start online.

The online/offline state lives in the MyServerParams singleton, and some tests in HelpJobsTest probably switch it off through internet(false) to exercise offline help paths. Nothing resets it afterwards. The @Before setup I can see only redirects System.out; it does not touch the online flag. So a test that leaves the app offline makes every later test in the same process start offline. JUnit does not promise an order, so the resulting failures would look random.

I'd rather restore the flag in an @After method than set it at the start of every test. That way cleanup sits next to the class that causes the problem, and it runs even when a test fails partway through. I'll call MyServerParams.getInstance().internet(true) there and add the org.junit.After import. Whether other test classes also flip this flag still needs a look. A useful check is to run an offline test and then one that expects the server to be reachable, and confirm the second one starts online.